Several UI test classes each build the main window by hand the same way: create the stage, show it, refresh the current tab. Polling helpers and device-pairing code are duplicated in the same way. Each test should open the window in one shared way, so that a change to startup only has to be made once.

Right now the drop test for premade buttons builds its own MainStage on the FX thread through TestData.onFx. It constructs the stage with false, shows it, calls refreshCurrentTab(false) and returns it. PageSettingsTest, MainStageTest and GridButtonChangesTest carry the same block. MainStageTest and GridButtonChangesTest also keep private waitFor loops that differ slightly. One loops on a 30-second deadline and ends with fail("timed out"). The other makes 100 tries with a 100 ms sleep and throws "not shown". So the copies have already started to drift.

I'm moving the window opening into TestData as openMainWindow. I'm also moving a single waitFor there, with a 30-second deadline that throws AssertionError, and a pairDevice helper for the socket handshake. For this file the only change is the call to openMainWindow. The host lookup through the MainMenuTabPane stays as it is. Behaviour should not change, because the helper runs the same constructor argument and the same show and refresh calls. The existing tests passing unchanged is the check.